When a prize detail screen with several pictures is opened from the prize catalogue, the pictures slide on a timer. Closing that screen leaves the timer running. Each visit to a multi-picture prize adds another background timer thread that keeps trying to advance a pager on a screen that is gone. This wastes resources and can fail against a destroyed view. Closing the detail screen should stop its carousel, and a test should cover this so it does not come back.

In PremioDettaglioActivity, the code that sets up the carousel creates `Timer slideTimer = new Timer()` as a local variable and schedules a SlideTask on it. The first delay and the repeat interval both come from getSlideDuration(). Nothing keeps a reference to the timer, so nothing can cancel it. Because `new Timer()` starts a non-daemon thread, that thread outlives the activity and keeps firing against the old pager. The fix is to keep the timer in a field and cancel it when the activity is destroyed.

I'm choosing onDestroy over onPause or onStop. The timer is created during setup and never restarted, so cancelling it on pause would freeze the carousel after the user returns to the screen. onDestroy matches the one-time creation. The field stays null when the prize has no images to slide, so the cancel needs a null check. I'll call super.onDestroy() after the cancel.

For the test in PremioTest, I open PREMIOLIST as mario.rossi, click the item at position 1 (whose detail has three pictures), and take the started intent. Before building PremioDettaglioActivity with Robolectric, I record the set of existing threads. After setup I collect the new threads whose names start with "Timer-". This way earlier timers don't interfere, and I can assert that exactly one carousel timer appeared. Then I drive the controller through pause, stop and destroy. I join that thread for up to 2000 ms and assert it is no longer alive. That pins down the cancellation itself, not only that a timer exists.